The Alipay and Yeepay demo payment screens each build the same order summary (order number, passengers, ID, cabin, fuel, taxes, total) with their own duplicated code and their own view ids. Both screens should show the summary from one shared layout and one shared piece of code, so they cannot drift apart, and the payment tests should keep checking the order number and total.

Right now PayDemoActivity reads the intent extras and fills paydemo_passengers, paydemo_identity, paydemo_space, paydemo_fuel, paydemo_taxes, paydemo_total and paydemo_orderno. YeeDemoActivity repeats that work almost line for line against yeedemo_* ids. I want one summary layout with pay_* ids that both activity layouts include, and one static helper on PayDemoActivity that takes the Activity and fills those views from its intent. A base class would also work, but PayDemoActivity extends FragmentActivity and YeeDemoActivity extends BasicHomeBackActivity, so a shared parent is awkward and a static method is simpler. Both activities still keep meg and totalPrice as fields, since their pay flows use them.

Both activity layout files have to include the shared summary layout, and the old ids go away. In PaymentTest, the Alipay path should read pay_orderno and pay_total, and the Yeepay path should read pay_orderno. The button ids (paydemo_pay, yeedemo_pay) and yeedemo_cardno stay as they are. The tests should still pin the order number handed over by the booking screen and the "2150.0" total.